The members injectors for several fragments, ImageCropFragment among them, are typed against the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. They should use the standard Dagger and javax.inject types instead. As things stand, they don't match the contracts that Dagger components and the base fragment injectors expect, so wiring these fragments into the graph is awkward or fails to compile. Each injector should implement `dagger.MembersInjector` and accept `javax.inject.Provider` instances for its dependencies. Its fields, constructor and `create` factory keep the same names and order.

Right now `ImageCropFragment_MembersInjector` implements the project-local `MembersInjector` and holds two `Provider2` fields: `eventDataProcessorProvider` for `EventProcessor` and `viewModelFactoryProvider` for `ImageCropViewModel.ImageCropViewModelFactory`. Both the constructor and the static `create` take those same `Provider2` types. Dagger components hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector`, so these injectors sit apart from the generated graph. The class also leans on `BaseMvvmComposeFragment_MembersInjector`, which probably works with standard providers too, so the types are likely out of step there as well.

The fix is to change the two imports to `javax.inject.Provider` and `dagger.MembersInjector` and replace every `Provider2` with `Provider`. I could keep `Provider2` and add adapters, or make `Provider2` extend `Provider`. Either way a redundant abstraction stays in place, and callers still juggle two provider types. Moving to the standard interfaces is the cleaner route. The field names, parameter order and the `create` body stay the same, so callers only see different parameter types.

The same change is needed in the sibling injectors: ErrorFragment, SelectFragment (which is generic in `V` and `M`), ActionFragment, TooltipsInitFragment, and probably others. After that, I still need to check whether anything still uses `ru.rt.smarthome.Provider2` or the local `MembersInjector`, and whether those can go. A compile of the modules is the main check. A small test could also build the injector with a fake `Provider`, inject a fragment, and confirm both fields receive the values from `get()`.